Changing the password misbehaves when the shop refuses the request without saying why: an answer with status 0 and no message should leave the user on the screen with the generic loading error (code 6) rather than an empty or missing notice. Server failures elsewhere should also be reported once, as error type 3.

The change-password flow already handles a refusal that carries a message: the toast shows "Trenutna lozinka nije ispravna" and the activity stays open. What is not pinned down is a refusal whose responseData has status 0 but no message. The handler probably takes the message text as the reason, which leaves the user with a blank toast, or may even treat the answer as a success and finish. I want that case to fall back to the generic error_loading string with code 6, and the screen must stay open so the user can try again.

To test this I need the change_password call to return a scripted 200 reply whose responseData holds only {"status":0}, without touching the shared fake server for other tests. So the scripted reply is reset in a finally block. The test then taps save again, waits for the error_loading toast with 6, and checks that the activity is still not finishing. A later step types the correct password and goes on, so it must still pass after the reset. The same scripted replies serve the 500 checks in the order, register and privacy policy tests, where a server error must be reported once, as type 3. The order and register tests wait until no calls are still running and idle the main looper, so a second report from the error page would also be caught.